The search-result ad loaders (video, native, banner and dynamic) still depend on the old shared advertising and ads-manager packages for the ad unit path helper, the ad request factory, the search ad models and the search ads settings. We want these loaders to use the app's own advertising feature code, so that the old shared packages can be retired. Ad behaviour must not change: the same ad unit, format, page type, position and settings are used for every request.

Right now VideoSearchAdLoader imports AdUnitPath and AdRequestFactory from the nz.co.fenrevel.advertising packages. It imports SearchAd, VideoAd and SearchAdsSettings from nz.co.fenrevel.platform.ads.manager.api.model. It cleans the unit path with AdUnitPath().validPath(adTargetingResponse.adUnitPath). It then calls getAdRequest with the targeting response, a "watchlist" or "search" string, the rank and the settings, all passed by position. The replacements live under nz.co.fenrevel.fenrevel.feature.advertising. The settings type there is called Settings, not SearchAdsSettings, so I'll import it under the alias SearchAdsSettings. That keeps every use in the loader the same. The new AdUnitPath takes the raw path in its constructor and exposes validPath as a property, so the builder call changes to match.

The new getAdRequest names its parameters pageType, position and adSettings, where the old ones were source, rank and searchAdsSettings. I'll name position and adSettings explicitly. Without the old positional meaning, an Int and a settings object could end up in the wrong slots if the new order differs, and the banner and dynamic loaders already use named arguments. The custom format id "11857094" and the onSuccess wiring stay the same. NativeSearchAdLoader, BannerSearchAdLoader, DynamicAdLoader, the loader interface and the factory need the same import and call-site changes. A test should confirm that the loader builds with the normalised unit path and that the request carries the right page type, position and settings for both watchlist and search.